On the insurance card details screen, if the user flips the card to show its back and then rotates the device, the flip button comes back with the wrong label. The card still shows its back, but the button behaves as if the front were showing, so pressing it does not turn the card to the front. After a rotation, the flip button should still match the face on screen and show the front when pressed. This needs a regression test so it does not break again.

After re-creation, InsuranceCardDetails keeps the retained CardFragment, which still shows its last face. The activity adds a new fragment only when it has none. When a fragment is retained, the activity's showingBack is not restored from it, so it probably goes back to its default of front. The label on the flip button then disagrees with the picture. The fix in the activity is probably to read showingBack back from the retained fragment's front field. I also still need to check that the fragment sets imageLoadingListener to the new activity, so its load can label the button again.

This file is the test class, so the job here is to pin the behaviour down. The test has to drive a real recreate, which needs the ActivityController and not just the activity. The existing helper details(...) returns only the built activity, and several tests use it. I will split it: a new detailsScreen(...) builds and returns the controller, and details(...) becomes a thin wrapper that calls it and takes get(). The old call sites stay as they are, and the javadoc moves to the helper that builds the card.

The test builds a screen with two 642 by 405 PNGs and one practice, "Riverside", then calls flipCard with the flip button. Loading is asynchronous, so it waits with StandIn.await until the button is enabled and reads show_front. Then it recreates the controller, finds the new flip_button and waits until its text equals show_front too. The waits are needed because the label comes from the fragment's image load, not from onCreate.